In the processed-orders list (DisAllFragment under the main screen's bottom "processed" tab), pulling up to load more while the server errors seems to lose track of pages. The next successful pull should ask for that same page again, not skip it. When the pager rebuilds the list's view, it should start again from page one. Today the list probably skips or repeats orders after a failure or a page swipe.

My guess is that the fragment moves its page counter forward when a load-more request goes out, not when the answer arrives. An HTTP error then leaves the counter one page ahead, so the retry skips a page. The counter probably also lives on the fragment rather than with its view. When the ViewPager drops the view two pages away and rebuilds it, the list starts from the old page and not from page one. I need to check both points in DisAllFragment. The fix should move the counter forward only on a successful answer and reset it whenever the view is created. Resetting only on refresh would miss the rebuild.

The test pins this down. Page one shows 10, 3, 7, 4, 8. With the server failing, a drag must end with the spinner closed. After the server is back, the next drag must append only 11. I then jump the pager to item 3, wait for the view to go, and come back to item 1. The list must be a new instance that shows page one again. I use setCurrentItem without smooth scrolling, because a smooth scroll only finishes when drawn.